The command screen crashes in a few edge situations. If the latest-items list callback arrives while the fragment has no view, or the banner list comes back empty, the app throws. The ad-strip scroll indicator can also compute a nonsense position when the content does not overflow. On top of that, the fragment registers with EventBus but never unregisters, so a destroyed instance keeps receiving events and leaks. The screen should tolerate these cases quietly instead of crashing or leaking.

The latest-items callback that fills zxsjList looks up rv_command_zxsj through view with a !! on the result. The existing comment already notes that view is only non-null between view creation and destruction, so a callback arriving outside that window throws. The data update into zxsjList is harmless then, so I make the lookup null-safe and let a missing view simply skip notifyDataSetChanged. When the view is recreated the adapter will be set up again, probably from zxsjList, though I still need to check that path.

The banner setup assigns bannerList.size straight to viewPager2.offscreenPageLimit. ViewPager2 rejects 0 (it accepts OFFSCREEN_PAGE_LIMIT_DEFAULT or a value of at least 1), so an empty list crashes there. Clamping with coerceAtLeast(1) keeps the intent of keeping every page attached and avoids the failure. In the ad strip's scroll listener, progress divides offset by range minus extent. When the content fits, that denominator is zero or negative, which gives Infinity, NaN or a wrong sign. Guarding with range > extent and falling back to 0f pins the thumb at the start, which is the right visual when there is nothing to scroll. I leave the remaining !! lookups in that listener alone. They run while the view exists.

onCreate registers the fragment with EventBus, and no matching unregister exists. I add onDestroy to unregister before calling super, which pairs it with the onCreate lifecycle rather than with the view. Tests should cover four cases: an empty banner list sets up without throwing, a list callback after onDestroyView does not crash, progress is 0 when range equals extent, and the fragment is no longer registered after destruction.